The attendance recap tests fake an unreachable school server by blanking something wholesale, so they never pin down which request fails when the recap reports the school as offline. The lesson attendance recap also has no test for a start date after the end date. That range should go to the server unchanged, and a refusal from a reachable server must be shown as a server error, not as offline.

Today the daily, activity and lesson attendance tests in RekapPresensiTest each wrap their offline step in without("", ...). They then check assertSchoolOffline with codes arph04b, arpk04b and asbcp2. Passing an empty string probably cuts off the school as a whole. The test then passes even if the recap fails for some unrelated reason first. I want each case to take down only the one call the screen makes, using down with a number per case: 139, 140 and 1533. What those numbers refer to still needs a look in the harness, probably request or route identifiers. This ties each offline code to the request that actually produced it.

For the lesson recap I am adding a case between the empty-range check and the offline check. I set the start date to 2026-08-01 while the end date stays 2026-07-31, then press lihat. The app should not reject or swap the dates. It sends them as they are, and the reachable server refuses them. The test should pin the exact toast "Maaf, ada kekeliruan dari server Sekolah :( /asbcp3/", so the asbcp3 path stays distinct from the asbcp2 offline path. I am renaming the test to lessonAttendanceEmptyRangeRefusedRangeThenServerError to match, and adding a short comment that explains the intent.